The DJ mixer activity hard-codes the number of decks and loops (2 and 6) where it records playback state during syncing and where it handles loop button presses. Adding or removing a deck or loop would silently break both. These places should follow the actual number of players and buttons instead.

Right now the sync routine allocates its local deckWasPlaying and loopWasPlaying arrays with fixed sizes of 2 and 6. The loop button handler also scans a fixed count of 6 when it matches view.getId() against loopButtonIds. Those literals only happen to match the current layout. If deckPlayers or loopPlayers change length, the sync arrays come out the wrong size. If loopButtonIds changes, the loop either reads past its end or ignores buttons. I'll size the sync arrays from deckPlayers.length and loopPlayers.length, and bound the button scan by loopButtonIds.length, since that is the array being indexed.

The handler probably also indexes loopPlayers with the same i, so loopButtonIds and loopPlayers must stay the same length. That's worth a look elsewhere. The Arrays.fill call already works for any length. A test should check that every loop button toggles its own player, and that syncing restores each deck's and each loop's playing state.